When WebScreen finishes loading, its success content should show the page's WebView full-size. Today that slot is filled by an opaque prebuilt lambda whose behaviour is unclear. When the content isn't meant to be visible yet, the page should stay laid out but be invisible and ignore touches, so it can appear without being rebuilt.

Right now WebScreen builds its WebViewStateContent by passing the loading callback and the caller's error slot through, but for succeed it uses ComposableSingletonsWebScreen_androidKt.lambda. It's unclear what that lambda renders or how it treats the visibility flag. The succeed slot receives the WebView and an isContentVisible boolean. What I want is for it to show that exact WebView instance, since it is created and kept alive elsewhere, probably so that navigation state survives and the lifecycle and back handling keep working. It should not create a new view here.

I'll host it with AndroidView, with the factory returning the given view and a fillMaxSize modifier. In update I set alpha to 1 or 0 and isEnabled from isContentVisible. I'm not removing the view or using View visibility because the page should keep its layout while hidden and then show without a relayout. One edge case needs a look. Returning an existing view from the factory could fail if that view still has a parent from an earlier composition, so I should check how the WebView is detached. I also need to add the AndroidView and fillMaxSize imports. A test should check that the view's alpha and isEnabled follow the flag, and that the instance shown is the one that was passed in.